Our warehouse dialog popups pass their transparent background as a raw integer, written as 0x00000000 in some places and 0 in others. A reader has to decode the literal to see that it means "fully transparent". We want this intent spelled out the same way in every dropdown popup, with no change to behaviour.

In WareHouseEditFuhuoweiDialog the dropdown PopupWindow gets its background from new ColorDrawable(0x00000000). The comment there says this background is required so that tapping outside dismisses the popup. Several sibling dialogs do the same thing but write either 0x00000000 or a bare 0. All of these are the same fully transparent ARGB value, so nothing is broken. The problem is that the literal hides the intent, and the spelling varies from dialog to dialog.

I'm replacing the literal with Color.TRANSPARENT, which is also zero, and importing android.graphics.Color. Defining a project-wide constant or helper would add indirection for a single platform value, so I'm not doing that. The same one-line swap and import go into the other warehouse dialogs: AssembleSurcharge, ManagePositionCreate, FinanceRegisterCheck, FinanceQuickCheck and FinanceQuickCheckBatch. The rest of the popup setup stays as it is, including the height cap when there are more than five items.

Because the value is identical, behaviour should not change. A quick manual check is enough: open each dropdown, confirm no background is visible, and confirm that a tap outside still dismisses it.